The score view is built on a base class and a helper whose names (`z` and `a.d`) are unclear, so nobody can tell what it relies on, and it may break if those classes shift. It should use the standard AppCompat text view and text-appearance support, and look and behave exactly as it does today.

Today `ScoreView` extends `z` through the usual three-argument constructor (context, attrs, defStyleAttr). When `score` is set, it writes a signed string: a leading plus for non-negative values, so 0 shows "+0". It then applies the caption appearance with `a.d(this, R.style.TextAppearance_AppCompat_Caption)` and picks the hot style for scores of 10 or more. The constructor signature and this call pattern suggest `z` acts as an AppCompat text view and `a.d` as a compat text-appearance setter, but that is an inference. Nothing at the call site confirms it, which is the real problem.

I'll make the view extend `AppCompatTextView` and apply the appearance with `TextViewCompat.setTextAppearance`. The compat helper spares me from branching on API level myself. The formatting, the threshold and the null-hides behaviour stay as they are. I probably need to search other files for the same unclear imports and check that the appcompat and core dependencies are declared. Tests should pin down "+5", "+0" and "-3", a hidden view for null, the hot style at 10 and the plain style at 9.